The More screen and its helpers use misleading field names. The AppState singleton is held in `networkHelper`. The parsed option row is stored in `firstValue`/`secondValue`/`thirdValue`. The click listener for every option row is called `logoffClickListener`, though it has nothing to do with logging off. Rename these so they say what they hold and stay consistent across the classes that use them. Behaviour must not change.

Today More keeps `AppState.getInstance()` in a field named `networkHelper`. Locations does the same, and LocationsLoadTask calls `setMap` through it. MoreTabClickListener writes the first three trimmed entries of a row's tabInfos into `firstValue`, `secondValue` and `thirdValue`. It then branches on the second value ("Find Bank/ATM", "Contact Us") and passes the third value as Data and the second as Lable to LoadingWebView. MoreLoadTask attaches `logoffClickListener` to each option tab. I have to reread that flow to understand it. The plan is to rename the fields to `appState`, `optionOrder`, `optionName`, `optionData` and `optionClickListener`, based on how the listener actually uses each one.

Apart from More's private `networkHelper`, these are package-visible fields, so every reference has to move together. That means MoreTabClickListener, MoreLoadTask, Locations and LocationsLoadTask, and I should search the project for any other users. The quirk where a row with only two values leaves `optionData` holding its previous value stays as it is, and only its comment gets the new name. Nothing new needs testing beyond a compile and a quick check that tapping each option type still opens the same screen with the same extras.